Files are sometimes shown with the wrong Office icon. A file with no extension always shows as a Word document, and a file whose extension is only part of a known one (for example "oc", "ls" or "x") is treated as Word, Excel or PowerPoint. Only files whose whole extension is a known Word, Excel or PowerPoint extension should get those icons. Everything else should fall through to no Office type.

Today getFileType splits the word, excel and ppt lists on "/" and checks whether each item, upper-cased, contains the upper-cased extension from MyUtils.getFileType. Because this is a substring test, an empty extension is contained in every item, so a file with no extension is reported as word. The existing comment even notes this. Any fragment such as "oc" or "x" also matches whichever list is tried first, and word is always tried first. The match has to be on the whole extension, not part of it.

I'll replace each contains with a case-insensitive equality against "." plus the extension. This assumes the list items carry their leading dot and that MyUtils.getFileType returns the extension without one. I still need to check both, because otherwise nothing would match. With this test an empty extension becomes "." and matches no item, so the type stays empty. The order of the three loops and the break on the first match stay as they are, and I'll update the doc comment and drop the stale note about empty extensions. A test should check that "a.doc" and "a.DOCX" give word, "a.xls" gives excel, and "a.ppt" gives ppt, assuming those extensions are in the lists. It should also check that "a" and "a.oc" give an empty string.